GeocodingEntity.hashCode throws a NullPointerException when addressId, description or postalCode is null, even though the constructor accepts a null addressId. Hashing such an entity, for example as a map key or set element, should work and should stay consistent with equals.

Right now hashCode calls addressId.hashCode(), description.hashCode() and postalCode.hashCode() directly. Any of those being null throws, and the existing comment admits the constructor lets a null addressId through. streetNumber is already guarded with a null-to-0 ternary. The cleanest fix is to give the other three the same guard, so every nullable field contributes 0 when absent. That keeps the style uniform, and the multiply-by-31 chain and field order stay as they are. I could reach for Objects.hashCode or Objects.hash instead, but the method is built as a manual chain. Matching the pattern already used for streetNumber is less disruptive and leaves the hash values of non-null entities unchanged.

I should check that equals compares these fields null-safely too. If it dereferences them, two entities with a null addressId would still fail in equals, and that needs a look. I also update the comment so it no longer describes the throwing behaviour. A test should build entities with null addressId, description and postalCode and confirm that hashCode does not throw. It should also check that two such equal entities hash to the same value.